The weather service delegate no longer fits the current weather notification and real-time weather bean. Hiding the weather notification should actually clear the notification that is showing. Building the current-weather model should carry the bean's temperature, sunrise and sunset through unchanged.

Right now `hindWeatherNotify` calls `remove()` on the `WeatherNotifier` singleton. The real-time mapping passes `temperature` through as is. It parses `sunset` and `sunrise` from strings with `toLongOrNull()` and falls back to `0L`. The notifier's dismissal entry point is probably `cancel()` now. The bean probably holds sunrise and sunset as numeric times already, and holds temperature as a non-double number, so the string parsing and the bare temperature no longer match the model's parameters.

I'll call `cancel()` for hiding, convert `temperature` with `toDouble()`, and pass `sunset` and `sunrise` straight through. I won't keep a string round-trip or the `0L` fallback, since they would only mask the type change. One thing still needs a look: whether those fields are nullable. If they are, a missing value would need an explicit default instead of failing to compile. A test should check that the model gets exactly the bean's temperature, sunrise and sunset, and that `hindWeatherNotify` really dismisses a visible notification.